The contextual playlist menu adapter no longer fits the reworked row click listeners or the dialog that hosts it. Every row type (playlist, program, audio item, video, streaming station) has to be wired to its listener the way those listeners now expect, and tapping a row must behave as before. The hosting dialog should be able to reach a download row's presenter directly, without casting, when it pauses and resumes. The "item tapped" callback should no longer accept a null item, so listeners always receive a real model. Without this the menu stays broken.

Today `onBindViewHolder` attaches a click listener to `clContextual` for each entry type. It builds `PlaylistItemClickListener`, `ActionClickListener`, `AudioActionClickListener`, `VideoActionClickListener` and `RadioStationClickListener` with named arguments (`contextualHolder`, `adapter`, `entry`). The view holder exposes the lazily created `presenter` as a public `DownloadActionViewManager`. The dialog, meanwhile, reads it through `holder.presenter.value as DownloadActionViewManager`, as if it were a raw `Lazy`.

The listener classes are probably being reshaped to match the pattern used elsewhere, such as `ItemClickListener(0, this, items, linkHolder)`, where an integer kind comes first. I pass `0` positionally to the playlist, program, audio and radio listeners. `VideoActionClickListener` takes no kind, so it gets only holder, adapter and entry. `RadioStationClickListener` keeps its own order: kind, entry, holder, adapter. I use positional arguments rather than keeping names because the new parameter names are unclear to me, and a named call would break if they differ. I still need to check each constructor's order, because a swapped holder or adapter would only compile if the types line up.

I also give the view holder a way to reach its owning adapter. That way, code holding only the holder, probably the listeners, can get back to the adapter without taking it as a separate argument. `presenter` becomes `internal` and is used as a plain delegated property. The dialog can then call `holder.presenter.scope.cancel()` on pause, and `holder.presenter.apply { media?.let { bind(it) } }` on resume, with no cast. This is simpler and safer than keeping the cast.

Because `presenter` is lazy, touching it on a non-download row would create a `DownloadActionViewManager` for nothing. The dialog's `item.type == "download"` guard has to stay in front of both accesses. On resume, a null `media` still means no bind. Making `onItemTapped(model: AudioListItem)` non-null means every implementation, including `ContextualPlaylistDialog`, has to drop the nullable parameter. Any caller that might pass null needs a look, so it checks first or skips the callback.

A test should bind one row of each entry type, perform a click, and assert that the expected listener runs with the right entry and adapter. It should also cover the dialog lifecycle. Pausing a download row should cancel its presenter scope while other rows are left alone, and resuming should rebind the media only when it is present.